In ResumeTripListener's HomeActivity branch, the boolean that decides whether a resumed trip starts at once is named as if it meant "stop the actively tracked trip". It actually means nothing is tracked or tracking has finished, so the name misleads readers. There is also a redundant local copy of the trip. The code should read clearly, with no change in behaviour.

When the owner's activity is a HomeActivity, the listener copies this.trip into a local resumedTrip. It then computes stopActivelyTrippingTrip as loadedTrip being null or trackingComplete being true. If that holds, it calls startTrip. Otherwise it shows AnotherTripBeingTrackedDialog with the trip in its arguments. The condition is really "nothing blocks an immediate start", and the comment above it already says so. The name suggests the opposite intent, which invites a wrong edit later. I'll rename it canStartImmediately so it matches the comment and the branch it guards. The local copy only aliases the field, so I'll use trip directly in both calls.

This is purely a rename and inline. The condition, both branches, the dialog TAG and the fragment manager call stay the same. The ManageTripsActivity branch is untouched. Since behaviour is unchanged, existing tests should still hold. If one is needed, it should check that startTrip runs when loadedTrip is null or tracking is complete, and that the dialog appears otherwise.